On the main screen, opening an article link hides the bottom bar. Pressing back then returns to the page underneath, but the bottom bar does not follow that return, so the tab selection no longer matches the page. After back, the bar should show again with the right tab checked, for example "Home".

In FragmentCallback's kind-4 path, back closes an open side menu first. Otherwise, when the child fragment manager has entries in its back stack, it pops the child page and calls controller.config.popBackStack() to keep the route stack in line. With no entries it hands off to passOn. Nothing in the pop branch tells the bottom bar that the current URL has changed. The bar probably keeps the hidden state and selection it took when the article opened. I could recompute the bar's visibility here, but the preferences side probably already knows how to pick the bar's state from a URL. So right after the route stack pops, I'll call controller.preferences.syncSelectedUrl() to resync from whatever URL is now current, then return. I still need to check that syncSelectedUrl reads the route stack after the pop and handles both visibility and the checked tab. The first-page path that goes to passOn stays as it is.

I'll also update the class doc comment to say the bottom bar follows the back navigation. The test should launch with an article URL and wait for ScrollTrackingFragment with the bar GONE. It then presses back and expects PickerFragment with the bar VISIBLE and "Home" checked.